The get-started screen casts `findViewById(android.R.id.content)` to `ViewGroup` before passing it to `setMyFont`. That cast is redundant, and it keeps an import alive only for its own sake. Lint flags this. The screen should read cleanly, match the other activities, and behave exactly as before.

In `onCreate`, `GetStartedActivity` sets its layout and then calls `setMyFont((ViewGroup) findViewById(android.R.id.content))`. The `android.view.ViewGroup` import exists only for that cast. On the SDK levels the project probably compiles against, `findViewById` is generic over `View` subtypes. The target type is therefore inferred from `setMyFont`'s parameter, and the explicit cast adds nothing. I want to drop the cast and then the import, which nothing else in this file uses. The same cleanup is going into the other activities and adapters so the codebase stops carrying these casts.

The other option would be to touch `setMyFont` itself, for example to widen its parameter. That is unnecessary and would affect every caller, so I leave its signature alone. At runtime nothing changes. Inference still produces the same checked conversion, and the content view is the same container as before. There is no logic to test. What matters is that the project still compiles with the import gone and that the get-started screen still shows the custom font after launch.